The shared UI, utility and navigation helpers that this fragment and its siblings call have grown inconsistent names. The same "does this message type search by title" check goes by one name in this fragment and another in the summary screen. The title-bar button helpers and the sub-total intent builder also carry names that no longer match their counterparts. Call sites should use one agreed set of helper names across the fragments, so readers don't mistake one check for two. What users see must stay exactly the same: the same buttons, search modes and navigation.

Today `bindSummaryItem` labels each summary row through `UIAction.setItemTitle`. `initViews` attaches the back button with `setTitleLeftImageButton`, and when not hosted in a ViewPager it adds the record button with `setTitleRightTextButton`. The search branch chooses type 12 plus the title when `Utility.isPublicAccountType(messageType)` is true, and type 2 without a title otherwise. The "subTab" forward opens `NormalActivity.getWorkSubTotalIntent`. The summary screen runs the equivalent check through `Utility.isTitleSearchType`, so one concept has two entry points. The title-bar helpers are called from several fragments, NotifyListFragment among them, so the naming drift is project-wide.

I'm settling on a single vocabulary rather than adding aliases or thin wrappers. Wrappers would keep both names alive and hide the overlap that causes the confusion. Here that means `setKeyTextRes`, `setLeftImageButton` and `setRightButton` for the title bar and rows, `isSpecialServiceCode` for the message-type check, and `buildGradeIntent` for the sub-total navigation. This fragment only switches call sites. The helper definitions and the other callers in UIAction, Utility and NormalActivity probably need renaming in the same pass, or the build breaks. Those include the summary fragment, the notify list and the web page fragment.

The risky part is merging the two message-type predicates. I still need to confirm that `isSpecialServiceCode` returns the same result as `isPublicAccountType` did for every `messageType`, including unknown or empty values. Otherwise the 12-versus-2 search mode flips silently. The `buildGradeIntent` argument order also has to stay as it is: name, grade, type, group id, start, end, then `true`. A test should check that a matching type searches with mode 12 and carries the title while others use 2, and that the "subTab" intent has the same extras as before. It should also check that the right-hand record button still appears only outside the ViewPager.